The image-crop step of the picker builds its picture area by hand, while the group panel's crop slot is meant to draw the same thing but calls a crop helper and content type that do not line up with what the project provides. The two copies can drift apart, and the panel's slot does not build as written. I want one crop picture area that both places use: the overlay fitted to the picture's proportions and centred in the available space.

Right now pickImage passes an inline state lambda. It shows a CircularProgressIndicator in accentColor while bitmap.value is null. Once a bitmap is there, it opens a BoxWithConstraints that fills the slot, remembers a CropOverlayComposable keyed on the bitmap and square, and hands it to ConstrainedBoxContent with the bitmap's width and height as floats. GroupPanel's kind 0 is supposed to render this same slot, but it calls CropScreens.cropOverlay with CropContent, and those names don't match what exists. I'll make GroupPanel build a CropOverlayComposable and call a cropOverlay overload that takes integer width and height, the content, a composer and a changed mask. That overload converts the sizes to float and runs a private composable holding the same BoxWithConstraints and ConstrainedBoxContent layout. pickImage then stops duplicating the body and passes a restartable GroupPanel, remembered per square. It takes the bitmap, cropRect and size states rather than their values, so that reads probably happen inside the panel.

I'm keeping one shared layout instead of patching two copies, because any fix to fitting would otherwise have to land twice. The overload ignores its changed argument and passes 0 to the inner lambda, so the lambda has to compare its arguments itself. That costs some work, but it is correct. I still need to check that GroupPanel shows the progress indicator while the bitmap is null, since pickImage no longer does that itself. A test should confirm three things: the spinner appears before loading finishes, the overlay keeps the picture's aspect ratio centred within the constraints, and toggling square rebuilds the panel.